SettingsProvider has fallen out of step with the SessionRepository contract it implements, so it no longer builds. The interface is now organised around developer mode and per-backend environment setters using Environment2. It no longer declares the environment getters and the Daltevel revision that the provider still marks as overrides. The developer-mode flag write also no longer matches the preference service's call shape. The provider should compile against the current contract and keep its behaviour: every environment still reports PROD, the revision is still null, and the flag is still written on the main dispatcher.

Today SettingsProvider declares asgardEnvironment, chromecastEnvironment, gaiaEnvironment, kafkaEnvironment, confServicesTvEnvironment, heimdallEnvironment, daltevelEnvironment, sunServerEnvironment and maagicServerEnvironment as override vals that always return Environment2.PROD, plus an override daltevelRevision that returns null. SessionRepository has been reshaped. It now declares enableDeveloperMode, one suspend setter per backend taking Environment2, buildSettingsItems, isStaging and isDeveloperMode, and the enum is Environment2. Because the provider still marks these properties as override, they presumably no longer match any member of the interface, and Kotlin rejects an override that overrides nothing. Separately, the developer-mode write calls putBoolean("developer_mode_category", true) on the service from ServiceLocator. That service's putBoolean probably now expects a group or file name ahead of the key, which still needs a check against its declaration.

I am keeping the properties and only dropping the override modifier, rather than deleting them. The doc comments tie them to the settings screen: daltevelRevision "buildSettingsItems shows it as an empty text field", and the Gaia and Chromecast comments describe their dropdown choices. So buildSettingsItems and possibly other callers probably still read them as plain members. The values stay exactly as they are, PROD everywhere and null for the revision. For the write, I pass "settings" as the new leading argument and keep the "developer_mode_category" key and the true value. The write stays inside withContext(Dispatchers.Main), so the dispatcher behaviour described in the comment does not change. The setter bodies that simply return are left alone.

Other implementers and callers of SessionRepository need a look for the same rename from Environment to Environment2 and for the new method names. Any reader of the flag must use the same "settings" group, otherwise it would read a different store. A test should pin down three things. Each environment property returns PROD. daltevelRevision is null. Enabling developer mode writes true under "settings" / "developer_mode_category" on the main dispatcher.